Several Robolectric test classes each carry their own private copies of the same helpers. Each one has code to click a navigation drawer row through reflection, confirm the latest alert dialog, read the clipboard, register a fake share target, drain the main looper, and poll until a background job stores a value. The copies have already started to drift: one passes the drawer's list view to the click listener and another passes null. I want one shared set of these helpers that every test uses, so that a fix or a change to the app's UI only has to be made once.

Right now this test class defines its own private helpers. `drawer` reads the private `navigationDrawerLeft` field of `ListaLivros` by reflection. It casts that to `Drawer.Result` and calls the registered item click listener with null for the list view. Then it returns the next started intent. `answerYes` clicks the positive button of the latest `ShadowAlertDialog` and idles the main looper. `clip` idles and then reads the primary clip from the `ClipboardManager`. `share` builds a `ResolveInfo` by hand for a fake "org.mail" app and registers it for `ACTION_SEND` with "text/plain". The notification-extender test waits with its own loop. The loop runs up to 100 times, sleeping 50 ms and idling the looper, until the "version" preference is no longer 0. `push` and `fire` call `shadowOf(Looper.getMainLooper()).idle()` directly.

The problem is duplication, not behaviour. `DrawerListasTest` has its own `drawer`, `next`, `idle` and `yes`. `ListaVersiculosTest` has `clicar`, `areaDeTransferencia`, and its own way of tapping a book row. The copies already differ. `DrawerListasTest` passes `drawer.getListView()` to `onItemClick` while this class passes null. `areaDeTransferencia` reads the clipboard without idling first, and this class's `clip` idles first. If the drawer field name or the dialog flow changes in the app, every test class breaks separately.

`AppRun` is already the place every test goes through to start and open activities, so I'm moving the helpers there as public statics. These are `drawer`, `yes`, `clip`, `idle`, `shareApp`, `waitFor`, plus `next`, `book`, `click` and `banner` for the other classes. I'm keeping `AppRun.drawer` returning the started Intent and not the opened activity. This test opens it itself with `AppRun.open`, and `DrawerListasTest` wraps both calls in its own short `drawer(int)`. Putting everything in a JUnit base class would also work. But these tests already call `AppRun` statically, and a base class would tie unrelated test classes to one hierarchy, so statics fit better.

In this class, `share` stays private because it drives this screen's options menu and chooser dialog. Only the fake app registration moves into `AppRun.shareApp("org.mail", "text/plain")`. The polling loop becomes `AppRun.waitFor` with a `BooleanSupplier` that checks the "version" preference is not 0. The assertion of 39 right after it still pins the real value. One thing to watch is that `waitFor` keeps a bound and still idles the main looper between checks, like the old loop did. The `CustomNotificationExtenderService` work probably finishes on a background thread and posts back to the main thread. Another is that `AppRun.clip` should idle before reading, as this class's version did. The copy action may post its write to the clipboard.

The unused imports go once the helpers leave: `ClipboardManager`, `DialogInterface`, `ActivityInfo`, `ApplicationInfo`, `Looper`, `Drawer` and `Field`. `ResolveInfo` and `Context` stay, since the service lookup and `fire` still use them. The same cleanup applies in `DrawerListasTest` and `ListaVersiculosTest`. Other test classes that copy these helpers probably need the same treatment, and I'll check them as I go.

No new test is needed, since this is a refactor of test code. The existing tests have to keep passing with the same assertions: the shown daily-word text, the toggling of preference "6" through two confirmations, the shared and copied text, the history list, and the stored version of 39. If any of them starts failing, the shared helper is behaving differently from the copy it replaced. The likeliest places are the null versus real list view in the drawer click, or idling before the clipboard read.